The city list files 重庆 (Chongqing) under Z instead of C, because its first character is read as "zhong". Users scrolling or jumping to the C section cannot find one of the largest cities. Chongqing should sort and index under C, and every other place-name initial should stay as it is.

Today the parser works out a first letter for level-1 characters from the GB2312 region boundaries and LETTERS. GB2312 orders 重 among the "zhong" syllables, so it gets Z. Level-2 characters fall outside that ordering, and for them RARE pairs each character with the letter at the same position in RARE_INITIALS. That per-character table already acts as an override, so the smallest fix is to put 重 in it with 'c'.

This only works if the lookup checks RARE before the boundary table, or at least for level-1 characters too. I need to confirm that order in the lookup method. If RARE is only consulted for level-2 code points, the check has to move ahead of the range test. I am putting 重 at the front of RARE and 'c' at the front of RARE_INITIALS, so both strings grow by one and stay aligned. I also update the comment, since the table no longer holds only level-2 characters.

The trade-off is that every 重 now maps to C, including words read "zhong". Keying on the word 重庆 would be more precise, but this table is for place names and nothing here suggests that case matters. A test should check that 重庆 gives C, and that a few existing entries such as 亳→b, 衢→q and 涪→f still line up after the shift.